The round-state machine is driven by bare integers (1, 2, 3, 4) scattered across the rules and the table. Nobody can tell what `state = 4` means without tracing the code, and a mistyped number fails silently. The states should read by name everywhere, with no change in behaviour.

In VsaiRuleBase, `setLose` and `setWin` set `rs.state=4`, and `onClick` sets `state.state=2`. The other rules and PoolTable do the same with 1 and 3. From how they are used, 1 means waiting for a shot, 2 means the balls are running, 3 means free-ball placement and 4 means the game has ended. I'm putting named constants on PoolRule that all rules and the table already reference, rather than adding private constants per class. Per-class constants would let the rules drift apart. An enum would change the type of `RoundState.state` and every `switch` and comparison, and the goal here is readability with identical values.

The constants must keep exactly the same int values, so logged states and any external readers are unaffected. In PoolTable, `case PoolRule.STATE_RUNNING:` requires the constants to be compile-time `static final int`. Every file that assigns or compares `state` changes together. A test should check that win, lose and click in these rules leave `state` at the same numbers as before.